The launcher asks the notes provider for its note list through a provider call and uses each entry's type to pick how to show that note. A note holding a picture should come back as an image note, type 3. Nothing checks this today, so a change to how notes or their attachments are classified could quietly turn picture notes into plain text entries on the launcher. A regression test is wanted that runs the launcher's list call the way the launcher makes it and confirms a picture note is listed as type 3.

This test class already covers the provider's todo path: it inserts through NotesProvider and then reads back through AppDatabase on a single-thread executor, since database work probably must stay off the main thread. I want a second test for the launcher's "list_call_desc" call, checking that a RichNote with an Attachment of TYPE_PICTURE shows up in the returned "list_call_result" JSON array with "type" equal to 3.

I set the provider up with Robolectric.setupContentProvider and go through provider.iContentProvider.call rather than calling provider.call directly. The provider probably checks which package is calling before it answers a list call, and the binder-side entry point takes an AttributionSource. So I build one with Process.myUid() and the package name "com.oppo.launcher", which makes the request look like it comes from the launcher. Calling the provider object directly would probably carry the test's own package and be turned away or answered differently. I insert the note and its picture through RichNoteRepository.insertBySuspend inside runBlocking, and I make the provider call on the same io executor, so neither one touches the database on the main thread.

The extras ask for page 1 with a count of 1000. That keeps the new note on the first page even if other notes are already stored. For the same reason I pick the entry whose "guid" matches note.localId instead of trusting its position in the array. The note has empty text and rawText and uses FOLDER_GUID_NO_GUID, so the picture attachment is the only thing that could make it an image note. The single assertion on type 3 is exactly what the launcher relies on. No production code needs to change for this.